The user network and repository types still sit in the old top-level `user` package, and the Retrofit interface is still called `UserApi`. They have moved to `app.startfeed4`, and the interface is now `StartFeedApi`. The dagger module that provides them must point at the new locations so the project compiles and the user graph still wires up.

`UserModule` currently imports `UserApi`, `UserNetwork` and `UserRepository` from the `user` package. `provideUserNetwork` takes the `@Named("ServiceBus")` Retrofit, calls `retrofit.create(UserApi::class.java)` and wraps the resulting service in `UserNetwork`. The classes now live in `app.startfeed4`, and the service interface is renamed `StartFeedApi`. So the old imports no longer resolve and the module stops compiling. I only repoint the three imports and swap the class literal passed to `retrofit.create`. The provider keeps its signature, its named Retrofit qualifier and its construction of `UserNetwork`. Keeping the provider's shape means downstream injection sites don't change beyond their own imports.

Other consumers need the same import update. For example, a file using `UserRepository` also moves `UserSettingsCache` to `app.settings2`, while `UserSettingsRepository` stays in `usersettings`, so I shouldn't assume every `user*` package moved. I should grep for any remaining `user.` or `UserApi` references. A test should build the dagger graph and check that the provided `UserNetwork` wraps a `StartFeedApi` proxy created from the ServiceBus Retrofit.